The base dialog fragment's dismiss-listener setter has an unclear name, d5. The class also gives callers no way to hear when the dialog's window appears. And calling show after the fragment is already added, or after the fragment manager has saved its state, causes trouble. The half-screen fans-group web dialog needs to run an action when it shows. It also needs a way to show that does not break in those cases.

Right now KwaiDialogFragment keeps one dismiss listener, set through d5. Its onStart does the window setup after super.onStart() and knows nothing about a show listener. I'll rename d5 to setDismissListener. The subclass PopupWindowFragment overrides it, so its override must be renamed. So must the caller in PayHalfWebActivity, and any other callers still need a search. I'll add a stored OnShowListener with setShowListener. I attach it in onStart, before super.onStart(). Dialog.show runs during super.onStart, so that is the latest point where onShow still fires for the first show. Setting it in onCreateDialog would tie it to subclasses that override creation, so onStart looks cleaner. I guard it with a null check on getDialog and on the listener.

For the show path I add showDialog(manager, tag). It returns early when the fragment isAdded or when manager.isStateSaved(), and otherwise calls show. This means a show after state save is dropped silently instead of reaching show's commit, which throws once state is saved. That is acceptable for an opportunistic web dialog. The fans-group web dialog code then uses ShowActionListener and DismissActionListener. Tests should pin down these cases: the show listener fires once on the first show, a second showDialog while added does nothing, and showDialog after state is saved adds no fragment.